The parking-lot order detail presenter is hard to read and maintain because it depends on framework types and methods with opaque single-letter names. Its injected app manager and image loader are typed as `f` and `c_2`, and the loading indicator is driven by `mRootView.d()` and `mRootView.c()`. The presenter should refer to these dependencies and view callbacks by names that say what they do. It should also stay consistent with the sibling parking-lot presenters, and its behaviour should not change.

Right now the order-detail presenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f` and injects them as `imageLoader` and `appManager`. In the request chain it calls `mRootView.d()` on subscribe and `mRootView.c()` in `doFinally`. The field names make the intent clear enough: show a loader while `requestOrderDetail` runs, hide it afterwards, and have an image loader and app manager on hand. The type and method names carry none of that meaning. The sibling presenters (`MyParkingLotDetail2Presenter`, `MyParkingLotListPresenter`, `ParkingLotApplyPresenter`) use the same opaque names, so this presenter should move to the framework's readable API together with them: `ImageLoader`, `AppManager`, `showLoading()` and `hideLoading()`. I'm not adding wrapper methods on the view, because the other presenters are moving to call the framework names directly.

The rest of the chain keeps its order: the map through `ResponseCodeChecker`, subscribe on io, observe on main, and bind to lifecycle with `RxLifecycleUtils`. Because hide stays in `doFinally`, the loader is still dismissed on error and on cancel. The Dagger bindings for `AppManager` and `ImageLoader`, and the `showLoading`/`hideLoading` declarations on the view interface, still need a look so that injection and compilation succeed. A test should check that a detail request shows the loader once and hides it once on both success and error, and that injection yields non-null collaborators.